The purchase-sync code refers to its log severity type by the name `p0`. That name says nothing about what the type is. Every logging branch in this continuation declares a `p0` local and reads `p0.DEBUG`, `p0.WARN` or `p0.INFO`, so a reader has to look the type up to learn that these are log levels. I want the type to carry a name that describes it, both here and everywhere else it is used. Logging behaviour must not change: the same levels, the same threshold filtering against the configured level, and the same "[Purchases] - " prefixed output.

Right now each logging branch in `PurchaseSyncContinuation` follows the same pattern. It picks a severity from `p0` (DEBUG, WARN or INFO) and takes the logger from `h0_2.a`. It checks `m_2.a.compareTo(logLevel) <= 0`, and only then calls `w`, `i` or `n` on the logger. The prefix is built either through `r5_2.o(logLevel, new StringBuilder("[Purchases] - "))` or by concatenating `"[Purchases] - "` with `logLevel.name()`. The type is used as an ordered enum whose constant names end up in the output. It is a log level in every way except its name, and `p0` conveys none of that.

The fix is a straight rename of the type to `LogLevel` in `app.platform`. Java has no type aliases. Keeping `p0` and introducing a second, descriptive type would leave two types that can't be substituted for each other. Every comparison against `m_2.a` and every call into `r5_2.o` would still need the original. Wrapping it or using a fully qualified import would only move the cryptic name somewhere else. Renaming the declaration and updating every reference is the only approach that leaves one clear name.

In this file the change is mechanical. The import becomes `app.platform.LogLevel`, and each local declaration and constant access switches from `p0` to `LogLevel`. That covers the `e0_2.RC_SUCCESS` switch near the top and the three later switches driven by `e0_2.DEBUG` with `w_2`, `LogRequest` and `n_2` messages. The local variable names such as `logLevel`, `logLevel2` through `logLevel30` already read correctly, so they stay. The `e8.g0_2.$SwitchMap$e8$e0_2` lookup, the case numbering and the branches that call `h0_2.a.k` don't involve this type, so I leave them alone.

Behaviour is preserved only if the rename is purely nominal. The constant names DEBUG, WARN and INFO must stay as they are, because `logLevel.name()` feeds directly into the emitted prefix. Presumably `r5_2.o` does the same. Their declaration order must also stay as it is, because `compareTo` works on ordinals and the `<= 0` threshold check depends on that order. If anyone reorders constants while renaming, messages would quietly start being dropped or emitted at the wrong levels. I'll keep the enum body exactly as it is and change only its name and file.

Beyond this file, the enum declaration itself has to be renamed and moved to a matching source file. The field `m_2.a` is probably typed as `p0`, and so are the parameters of `r5_2.o`, so both need updating. Any other call sites that set the configured level or build prefixes need the same treatment. I still need to search the project for remaining `p0` references, including any in other packages. Anything reflective, such as a `valueOf` on a stored string, keeps working because constant names are unchanged. Anything that serialised the class name itself would break, and that needs a look.

A test should pin down the observable behaviour rather than the rename. With the configured level at WARN, a DEBUG or INFO message from these branches should not reach the logger, and a WARN message should reach `i` with a prefix starting "[Purchases] - " and containing "WARN". With the configured level at DEBUG, all three should pass through to their respective logger methods. Beyond that, a clean compile with no leftover references to `p0` is the main guarantee that the rename is complete.